The four-inch speaker BLE implementation reports its state to listeners as bare integers: 7 when notifications are enabled, 4 and 5 for found or missing service, -3 when scanning starts, and -2 when no device is found. Only the inline comments explain the numbers, so the code is hard to read and can drift from the status codes the rest of the service layer uses. Every status this class reports should use the shared named status values that listeners already understand, with no change to what is reported or when.

Right now FourInchSpeakerBleImp assigns or passes literal numbers into mBleDeviceStatus and mStatusCallback.onStatusChanged. In onNotifySuccess the status becomes 7. In onServicesDiscovered it becomes 4 when the wanted service UUID matches, and 5 if mGattService is still null. The scan callback reports -3 in onStart, and -2 both in onStop and in onScanFailed, the last two only when mBleDevice is null. A reader has to trust the Chinese comments to know what each number means, and nothing ties these values to the status definitions listeners switch on.

I want to use the named constants on ByService instead: SERVICE_READY, FOUND_SERVICE, NOT_FOUND_SERVICE, START_SCAN and NOT_FOUND_DEVICE. That keeps one source of truth for status codes. I could add private constants to this class, but they would copy the shared values and could drift from them. Before relying on ByService, I still need to confirm it actually defines each of these names and that their values equal the current literals (7, 4, 5, -3, -2). Otherwise listeners that compare raw numbers would silently change behaviour. Renaming is only safe if the values match exactly.

Control flow stays as it is. The null checks on mStatusCallback and mBleDevice, the break after finding the service, and the ordering of the callback call all remain. One oddity I am not touching here: the mGattService null check sits inside the loop after a possible break, so NOT_FOUND_SERVICE can be reported on a non-matching iteration. I am also not fixing the fact that onStatusChanged there is called without a null check on mStatusCallback. It would be worth grepping for other literal status numbers in this class or its siblings. A test should pin down that each callback path (notify success, service found or not, scan start, scan stop or failure with no device) delivers the same integer as before.